The sports attendance test opens the mark-attendance screen and checks the date, the selected team and the player list as soon as two players appear. The screen may still be settling, so the test can read it mid-change. It should check only once the screen is stable.

Right now the wait loop lays out SportMarkAttendanceActivity and stops as soon as the players RecyclerView reports two items. Each spinner's selection fills the next spinner only on the following layout pass, and that can start another players load. So a count of two can be an intermediate state. The later checks on text_viewDate and the spinnerTeams selection, and the player count itself, may then run before the cascade has finished.

I keep the existing waitFor and Ui.layout loop, and strengthen the condition so the screen counts as settled. On each pass I also run waitForTasks so any pending players load completes. I then require that the decor view has no layout request pending, as well as two items. That stops the loop only once no further layout, and so no further spinner cascade, is due. A short comment explains why one layout is not enough. The assertions themselves stay the same. They should hold on the final state: the expected date, "Hawks" selected, and two players.